Callers of the shared card and icon composables pass arguments under names the components no longer use. In RatesAndUsageOtherAndNetCard, the image goes to the content and the question-icon callback goes to the annotation under stale names. These call sites need to line up with the current parameter names so the module compiles again.

RatesAndUsageOtherAndNetCard passes its drawable to RatesAndUsageOtherCardContent as `image`, but that composable takes `iconRes`. It passes the help callback to RatesAndUsageOtherCardAnnotation as `onClick`, but the annotation takes `onHelpButtonClick`. Both are named arguments, so these calls no longer compile. The fix is to rename the arguments at the call site. Renaming the callee parameters back would undo the naming the shared molecules are moving to.

The same rename runs through the icon atoms. The Icon20, Icon24, Icon32 and Icon36 call sites move from `icon` or `iconRes` to `resId`. The BannerIndicator call moves to `count`, `selectedIndex` and a named `onClick`, which means its trailing lambda becomes an explicit argument. The card's behaviour stays the same: the annotation is still the only user of onClickQuestionIcon and is still shown only when isOtherCard is true. A successful compile is the main check. A UI test could also confirm that tapping the question icon still fires the callback.